In the Plots screen, the broadcast receiver that closes the screen when another component sends the "com.tordato.cabtreasure.Plots" broadcast is named `abcd`. That name says nothing about its purpose, so anyone reading the registration or teardown code has to look up its body to understand it. It should have a descriptive name, and behaviour should not change.

The field `abcd` holds a BroadcastReceiver. Its doc comment says it closes the screen on the "com.tordato.cabtreasure.Plots" broadcast after setting "menustatus" to "3". It is registered with an IntentFilter for that action during setup and unregistered at teardown, next to `mHandler.removeCallbacks(m_Runnable)`. The meaningless name makes both call sites opaque. I'll rename the field to `closeReceiver`, which matches what the comment describes. A rename is the narrowest fix. Turning it into a named inner class, or moving the close logic elsewhere, would go beyond what is needed.

Because the field is private, every reference should sit in this class. Those are the declaration, the `registerReceiver` call and the `unregisterReceiver` call, and all three have to change together so the same instance is registered and unregistered. I'll still search the project for any remaining `abcd` reference in this class, including via `this.`. The action string, filter and receiver body stay exactly as they are. There is no new behaviour to test. A compile plus opening and closing the screen once confirms registration and unregistration still pair up.